The calibrate activity broadcasts device connection states using the bare numbers 501 and 502, and its receivers match on the same bare numbers. This makes the code hard to read and lets sender and receivers drift apart. The connected and disconnected states should be referred to by name everywhere they are used.

Right now Activity_Calibrate switches on connectedDeviceState and puts 501 or 502 into the "DeviceConnection" intent as the "state" extra. Any other state goes out with no extra. Fragment_Calibrate_Probe and Fragment_Calibrate_Summary read that extra with a default of 502, so a missing state counts as a disconnect. The meaning of the numbers lives only in comments, and the same literals are repeated across the three classes.

I'm adding a StateCodes class in the wrapper's connectionstates package, with DEVICE_CONNECTED and DEVICE_DISCONNECTED. They have to be compile-time int constants so they can be used as switch case labels. I'm using constants and not an enum because the values travel as an int intent extra. The sender, both receivers, and the getIntExtra defaults all switch to the names, and comments that mention 502, 501 or gpsState(204) get updated to match. The values must stay 501 and 502 so behaviour doesn't change. A test should check that a connected broadcast reaches the connected branch and that a broadcast with no extra still falls into the disconnected branch.